SMS sent through the Spot-Hit and iSendPro gateways arrive without the international prefix: the gateway receives "330611000004" instead of a number in international form. The number does get the country code, but the leading "+" is lost on the way. Every gateway should receive the full international number, as SMSEnvoi and SMS-Proxima already do, so that messages reach the right phone.

The cancellation test sends one SMS through each configured provider and checks what the replacement gateways record. Today it expects "00330611000002" for SMSEnvoi and "00330611000006" for SMS-Proxima, but only "330611000004" for Spot-Hit and "330611000005" for iSendPro. The current comment says SMSEnvoi by HTTP writes "+" as "00". For the other two, the number probably goes out as "+33…" in a form-encoded body without being percent-encoded. The receiving side then decodes the "+" as a space, so it is lost, and the gateway sees a bare "33…".

I would rather fix the encoding, so the "+" goes out as %2B, than strip the "+" on our side or prepend "00" for these providers. That keeps the number exactly as the provider expects it. Other form fields, such as the message text, probably have the same problem, and the send code for each provider still needs a look. The test should check all five recorded numbers, with the "+" read as "00" everywhere, and the comment should explain why.